The food queries in the local database layer do not build. Each place that turns stored JSON back into a model (a food's nutrients, a log entry's saved copy of its food) casts the serializer to a type whose name is unclear and that the serialization library probably does not provide. The repository now needs to search foods by name and look them up by barcode through the database. So these reads must compile against the library's real serializer type, and decoding must behave exactly as it does today.

Three places in FoodQueries call jsonCodec.decode with a serializer cast to kotlinx.serialization.b_2: twice for NutrientInfo, once for FoodItem. That name is unclear. As far as I can tell it is not a public type of kotlinx.serialization, so the cast most likely fails to resolve and the file does not compile. That matters now because AppDatabase is about to call FoodQueries directly for searchByName and findByBarcode. TrackerQueries has the same cast on FastingSession, Recipe, FoodItem and UserProfile and needs the same fix.

The fix is to cast to kotlinx.serialization.KSerializer, which is what Companion.serializer() returns. I could drop the cast entirely, but I would first have to check the parameter type of decode on JsonCodec. Keeping an explicit KSerializer cast is the smallest change and matches across every call site. Nothing else in these blocks changes. The cursor handling, the comment that malformed JSON throws out of decode while the catch still closes the cursor, FoodSource.valueOf, and whether the barcode comes from the key or the row all stay as they are.

Behavior should be identical, so the tests should pin down the decoding rather than the cast. One test decodes a stored nutrients JSON column into the expected NutrientInfo. Another rebuilds a log entry's food from its own JSON copy rather than from the foods table. A third checks that a malformed JSON value still throws and does not leave the cursor open. A findByBarcode round-trip after saveFood would cover the new path through the database.